In the plugin async result helper, the success and failure paths each build the result Intent in a local variable called `data1`. The same methods also take a JSON payload parameter named `data`, so the two are easy to confuse. Readers have to check which "data" is the JSON and which is the Intent. The local should have a name that says what it is, with no change in behaviour.

Both result-setting methods in PluginAsyncResultHelper build a JSONObject root, create an Intent, put root.toString() under Constants.KEY_PLUGIN_ASYNC_RESULT_JSON, and pass it to activity.setResult. The success path passes RESULT_OK and the failure path passes RESULT_CANCELED. The Intent local is called `data1`, probably so it would not clash with the `data` JSON parameter. Its name says nothing about its role, and it invites mixing up the Intent with the payload. I am renaming it to `resultIntent` in both methods. That names its job, and it lines up with the comments about the result code and the JSON extra.

I am not renaming the `data` parameter instead. Its meaning as the JSON payload is already clear, and changing a parameter touches the method signatures, so that rename has a wider reach than fixing a confusing local. This is purely a local rename, so the extra key, the JSON contents and the result codes all stay the same. No caller needs to change. Existing tests on the JSON extra and the result code should keep passing without edits.